The data-binding classes look up view ids through R.ViewIds, which is not the standard Android resource class for ids. The bindings should reference ids the normal way, via R.id, so they resolve against the generated resource class and compile consistently across every layout binding.

Right now DayHoursBinding fills sViewsWithIds using R.ViewIds.day and R.ViewIds.hours. Its constructor tags the root with R.ViewIds.dataBinding. Every other binding class follows the same pattern. One of them, LoaderBindingImpl, even imports com.elnevik.storefrontapp.R.ViewIds directly. The ids Android generates for layouts live in R.id, so these references only work if the ViewIds nested class exists somewhere. Otherwise they point at the wrong place. The fix is a straight rename to R.id.day, R.id.hours and R.id.dataBinding.

The slot numbers 1 and 2, the tag clearing and invalidateAll stay as they are. Only the id source changes. No alias is worth keeping around, since mixing two id namespaces invites drift. The same substitution has to reach every binding class, including LoaderBindingImpl, where the nested import goes and plain R is imported instead. After that I should search for any remaining ViewIds uses. A test should inflate each layout and check two things: the binding found through the root's R.id.dataBinding tag is the same instance, and the views mapped by id land in their expected slots.